The base activity and the shared helpers have moved to one consistent set of names. Layout, init, refresh and listener hooks, the title hook, the toast call, the progress-dialog dismissal and date formatting are all renamed. The perpetual asset history screen and its sibling screens still use the old names. Some spell the listener hook in the singular and some in the plural. Until every screen matches, the project does not build, and a screen whose overrides no longer line up stops refreshing or wiring its listeners. Behaviour should stay exactly as it is today.

This activity extends BaseActivity and hooks into it in four places. getContentLayoutId returns R.layout.activity_asset_history. initializeView shows the tips view and installs the header on mLvAssetHistory. onSwipeRefresh resets mPageNumber to 1 and calls requestHistory. registerListener sets the load-more listener. The request callback shows a toast through ToastUtils.showToast on error and calls hideProgressDialog in onFinish. fillDisplayFields and formatDateLabel build their day and time strings with DateUtils.formatTime.

The base class and utilities now use a unified vocabulary: getLayoutId, initViews, onRefresh, bindListeners, getTitleResId, requestData, ToastUtils.show, dismissProgressDialog and DateUtils.format. Every subclass that overrides or calls the old names has to follow. The listener hook matters most because the codebase was split on it. This activity and several others override registerListener, while MarketMakingRecordActivity and SmallExchangeHistoryListActivity override registerListeners. Both collapse to bindListeners. Because each hook carries @Override, any screen I miss fails to compile rather than silently losing its refresh or load-more wiring. So I rely on the compiler to find stragglers instead of grepping alone.

I could keep the old names as deprecated forwarding methods on BaseActivity and migrate gradually. For the hooks that does not work cleanly. If the base class invokes only the new hook, an old-named override is never called and the screen quietly breaks. If it invokes both, behaviour doubles up. A straight rename across all subclasses is simpler and keeps one path. For the static helpers, forwarding aliases would be harmless, but leaving two names for the same call is the inconsistency this cleanup is meant to remove.

The date code needs the most care. formatDateLabel passes seconds, currentTime.getTime() / 1000, and subtracts 24 * 60 * 60 for yesterday. fillDisplayFields floors history.getTime() to a long and passes that. That only works if DateUtils.format takes the same unit and gives the same output for "yyyy-MM-dd" and "HH:mm:ss" as formatTime did. I need to confirm that in DateUtils before relying on it, since a unit change would shift every label. DateUtils.formatRelativeMonth keeps its name, so that call stays as it is. The error path still calls showError only when mPageNumber is 1. onFinish still calls resetLoading and stopRefresh alongside the dialog dismissal.

Tests should pin the behaviour, not the names. A pull-to-refresh should reset to page 1 and reload. Load-more should still fire once the listener is bound under its new name. Today's and yesterday's timestamps should still come out as the today and yesterday strings, and other dates should format as before. A failed first page should show the error view and a toast. The progress dialog should be dismissed once the request finishes. A full build across every BaseActivity subclass is the main check that nothing still overrides an old hook.